The home screen fragment no longer builds against the APIs it depends on. Several collaborators now expose different member names: the watchlist adapter's listener callbacks, the single-button dialog helper, the theme manager's accessors, the Sift feature flag on the application class, the bottom tray dialog's constructor parameters, the socket's flows, and the purchase and cryptotwits view models' observable state. The home fragment must follow those names so the app compiles again. Its behaviour has to stay exactly the same: watchlist editing, dialogs, theme switching, Sift lifecycle calls, real-time socket updates and purchase handling.

The home fragment talks to many collaborators and still uses their old member names. It overrides onItemRemoved, onItemsSwapped and onDragEnabled on WatchlistRecyclerAdapter.WatchlistActionsListener. It calls showSingleButtonDialog for the drag-disabled notice and reads themeManager.defaultThemeMode and themeManager.themeMode as properties. It gates Sift calls on STApplication.siftScienceFeatureEnabled and builds a BottomTrayDialog with iconResId and title. It fetches socket streams through getChartFlow(), getNotificationsFlow() and the other getters. It observes purchaseSubscriptionState and cryptotwitsViewModel.liveData, and reads displayPrefs.cryptotwitsEnabled. Those names are probably gone from the classes they point at, so none of these references resolve and the module fails to build.

The cause is a naming change across those APIs. It is not a change in behaviour, so I only re-point each reference to its new name. The ranking fragment gets the same treatment: it moves to stSocketV3.chartFlow and purchaseViewModel.liveUiState, and posts through GlobalEventBus.postEvent directly. That tells me the socket flows are now properties and the purchase view model's state is published as liveUiState. I am not adding adapter shims or keeping deprecated aliases in the collaborators. One set of names throughout is easier to maintain than two sets that live side by side.

Each body stays as it is. onSymbolRemoved still shows the removal and calls removeSymbolFromWatchlist with the position and domain. onSymbolsSwapped still calls updateWatchlist(fromPosition, toPosition). onListChanged still calls enableItemDrag(), even though the new name suggests a broader trigger than before. I need to check when the adapter now fires onListChanged. If it fires more often than onDragEnabled did, enableItemDrag must tolerate repeated calls. The BottomTrayDialog argument name dividerResource is unclear for what is really the filter-and-sort icon. I pass the same drawable and the same title as headerText and confirm the dialog still renders it as a header icon.

The Sift flag must change in all four lifecycle hooks together: open and collect in onStart, pause in onPause, resume in onResume, close in onStop. If the flag were renamed in some hooks and not others, Sift could be opened without being closed, or paused without being opened. The theme logic keeps its order. The fragment reads getDefaultThemeMode() before notifying MainActivity of the manual selection, then calls applyTheme(), then recreates the activity only when getThemeMode() equals 1. In the cryptotwits observer, isCryptotwitsEnabled replaces cryptotwitsEnabled, and the welcome sheet still takes precedence over the tooltip.

In observeSocketFlows the pairing of flows to handlers looks unclear. The chart flow feeds the trending price update. The notifications flow feeds earnings updates. The connection state flow feeds earnings removal. The watchlist flow feeds direct messages. The trending flow feeds socket notifications. I keep each pairing as it is so the rename alone changes nothing, but the mapping deserves a separate look. Other callers of the old names, such as other fragments using the listener, dialog helper, theme manager or Sift flag, still need a search.

Testing starts with a clean compile of the module. After that, the behaviour checks should pin down these points. Sift open, collect, pause, resume and close run only when isSiftEnabled is true. The activity is recreated only when the theme mode is 1. A PurchaseSubscriptionSharedSuccess emission on liveUiState still removes the banner ad. Removing and swapping watchlist items reach the view model with the right positions. The drag-disabled dialog shows the same title, message and OK button text.